The phone point usage history page has its own view model, but the shared usage history layout binding only accepts the existing usage history view model. The phone page needs to bind its view model so the history list appears whenever that view model has entries.

FragmentPointUsageHistoryBinding exposes one setViewModel, and it takes the PointUsageHistoryViewModel it already works with. In the implementation, the visibility of the history list comes from that view model's hasHistory LiveData, which is observed under local field 0. The phone feature has a separate class, jp.obnovio.android.feature.point.PointUsageHistoryViewModel, and it cannot be passed in. I am adding an abstract overload that takes the fully qualified phone type, because the simple names clash.

In the Impl, the overload stores the phone view model, sets a dirty flag and requests a rebind. The bindings logic falls back to phoneViewModel.hasReasons only when mViewModel is null, so the existing model still wins if both are set. The purchase binding needs the same overload in parallel. One thing a test should pin down: binding only the phone view model shows the list exactly while hasReasons is true.